The item models, RecyclerNodeCheckItem among them, are built on base types and methods with unclear single-letter names. They need to use the adapter library's own node and multi-item API (BaseNode, MultiItemEntity) so the node adapters see each item's type and children.

Right now RecyclerNodeCheckItem extends BaseItem<List<b>>. It keeps its own private itemType, overrides a() to return it, and overrides i() to hand back a private children list of b. BaseItem is moving to BaseExpandNode plus MultiItemEntity, and it exposes the type as an override val itemType and the children as childNode. That means this class has to stop redeclaring itemType, because a private property of that name would collide with the parent's public one. It should simply pass the constructor argument up. Both a() and i() go away. In their place, childNode is overridden as a val that points at the children list, now typed as MutableList<BaseNode>. That narrows the parent's nullable type, which an override allows.

Declaration order matters here. children has to be initialised before childNode reads it, or childNode ends up null. The sibling items (NodeCheckItem, SwitchItem, SwitchWithTipsItem, CheckExpandItem and others) get the same treatment. equals and hashCode still leave children out. A test should check three things: childNode returns the same list instance as children and is not null, itemType reports the constructor value, and two items that differ only in their children still compare equal.